The main-screen presenter and a few fragments use misleading local and parameter names. The value passed to queryJson is a request URL but is called kind. Polled queue items are called remove. Loop variables are named i1, entity1 and img_Url. Item-click callbacks call their int argument viewType although it acts as a position. This makes the data-loading code easy to misread and risky to change. The names should say what each value actually is, and the app's behaviour should stay exactly as it is now.

Right now processArticleQueue and processMediaQueue each poll a DataBean into a variable named remove. They pass its data id to fetchOssUrl and later use its name as the kind for the parsed entities. The JSON round-trip stores the intermediate string in s. In the media path, each queried ArticleEntity is paired with a MediaEntity through i % entities.size(). That pairing is spread over entity, i1, entity1 and img_Url, so it is hard to see that an article simply takes a media image in a cycle. In fetchOssUrl, the resolved address is called url, even though it is an OSS address that is requested next.

The worst case is queryJson(String kind). The argument goes straight into mApiWrapper.commonRequest_get_object, so it is a request URL. The same value is then carried through fetchAndReportJson and handed to view.queryJsonSuccess as kind. Anyone implementing MainView would think they were getting a category name. I'll rename it to requestUrl in the presenter. On the MainPresenter and MainView interfaces I'll call it url, keeping the parameter order and types so existing callers and overrides still compile. Parameter names are not part of a Java signature, so this is a rename only. Callers of queryJson still need a look to confirm they really pass an address.

I'm renaming in place rather than pulling the media-to-article pairing into a helper or changing the queue handling. Local names are the only real problem, and a rename keeps the change easy to review as behaviour-neutral. While doing it I'll fold the modulo into the get call and name the pair article and media. The guard that checks byKind and entities are non-empty still runs before the loop, so the modulo can never divide by zero. The ContentBean with type "1" is still inserted at position 0 of each article's content. The "照片" stripping in the queryByKind call keeps the same argument.

In the cache loop there is a final int index = i copy, used for ossUrls[index]. That indexing happens while the observable is built, not inside a deferred lambda, so i can be used directly. Before I drop the copy I need to check that nothing later in that chain captures index inside a lambda. A loop counter can't be captured there, so the copy would have to stay if that happens. The compiler will catch it either way.

The fragments follow the same idea. The int in the BaseRecylerAdapter item-click callback is used as a position in OneMainFragment, where the first item opens "经典穿搭" and any other opens "热门穿搭". I'll rename viewType to position in OneMainFragment and ThreeMainFragment and adjust the comments to match. It is probably a position, but I'll confirm against the adapter's callback. FourMainFragment gets weatherAdapter and weatherList instead of timeAdapter and timeList. The CSV reader and column array get descriptive names too, with the same column indices. In OneMainFragment the content loop variable con becomes contentBean, and the kind 1 to "0" and kind 2 to "1" mapping stays as it is.

Since nothing should change at runtime, the tests should pin down the current behaviour. Entities parsed from a queue item should get that item's name as kind. queryJsonSuccess should receive exactly the URL that was passed to queryJson, along with the fetched data. Articles of a kind should take media image URLs in a cycle when there are more articles than media. A click on position 0 versus any other position of the home list should still open the right list title.